When home's "Casting" entry reopens the video screen for a running cast, the screen only knows the title and extras, not which renderer is playing or where playback stands. As a result it starts local playback instead of taking up the cast. It should resume the cast's state so that play, pause and stop reach the renderer.

CloudCookieUtil.CastSession currently holds only what VideoActivity is reopened with: key, title-type fields, pic, mark and collect. VideoActivity keeps its cast state in fields: castPaused, castPosition, castUpdateTime, and now a castDevice for the renderer. All of that lives on the activity instance. When home brings the screen back, the new instance has none of it, so on the first playable result it calls startPlay and plays locally. It also has no renderer to send transport commands to.

I'll keep the cast state in the session itself: a Device field, plus paused, position and updateTime. With these, a restored screen can rebuild castPosition at any moment the same way the running one does. That is the position when paused, or the position plus the time elapsed since updateTime otherwise. The file needs the Device import.

Whoever writes the session probably has to fill these fields as the cast state changes. That still needs a look. On stop, the session gets cleared. A test should cast to a local renderer and reopen the screen with cast_restore. It should then check that local playback stays off and that a pause goes to the same device.